Several members of the main MIDlet class have names that hide what they are. `IsLangSet` reads like a flag but holds a record-store key. `stlng` is an unexplained abbreviation. `isRFWP` holds the saved ad-check value, not a boolean. `ci` and `genrateCI` (which is also misspelled) refer to the capture controller.

Other screens and the tests use these public names, so every reader has to decode them. I want descriptive names throughout, and a simpler video-support check.

Behaviour must not change. The stored key strings must stay as they are so that existing saved settings are still read.

The MIDlet exposes several public statics and members that other classes reach into. `IsLangSet` has the value "0" and is passed to `SettingsStore.read` and `save` as a record key. `LanguageMenu` later stores "1" under it once a language has been picked. The name makes it look like a boolean. The comment in `callLocal` has to explain that "IsLangSet is the record key, not the stored value", which is a sign the name is wrong.

`stlng` is the key under which the selected language index is saved as a decimal string. `isRFWP` is the string that `SettingsStore.read(preferenceKey)` returns. It is compared against `pasString` in the constructor, in `midpStop` and in `startMainApp`, and `MenuCanvas` and `MainCanvas` pass it on. Its "is" prefix suggests a boolean, but it is a value. `ci` is the `CaptureController`, and `genrateCI` lazily creates it.

I rename them to say what they hold. `IsLangSet` becomes `languageSetKey`, `stlng` becomes `languageKey` and `isRFWP` becomes `adCheckValue`. `ci` becomes `captureController` and `genrateCI` becomes `createCaptureController`. Once the key name says it is a key, the comment in `callLocal` no longer needs its first sentence. I keep only the note that an empty record counts as 0 and shows the language list.

The key point is that I rename identifiers only, not the string values. `languageSetKey` keeps "0" and `languageKey` keeps "stlng". Records written by earlier installs stay under the same keys, so an existing user's language choice and language-set flag still load. I also leave `preferenceKey` and `pasString` alone.

An alternative is to add new, well-named constants next to the old ones and deprecate the old names. That only helps outside callers, and all the users here belong to this project. A clean rename leaves no second name that could drift out of sync.

In the same pass I simplify `support_video`. The expression `videoCapture != null && videoCapture.equals("true") ? true : false` is the same as the condition on its own. The null guard still short-circuits, so a missing property still means no video support and the constructor still returns early.

Because these are public members, every reference has to move with them. `LanguageMenu` saves under both keys. `MenuCanvas` and `MainCanvas` pass the ad value to `SoftKeyMenu.create` and `Advertisements.getInstanse`. `GameCanvas.showNotify` calls the factory and then `start()` on the controller. The `MenuTest`, `ScannerTest` and `AdRouteTest` tests read these fields directly.

I also need to check whether anything reaches these members by their string names through reflection. `ScannerTest` uses `Phone.field(scanner, "state")`, which is a different field, but a similar lookup elsewhere would break silently. The `captureController` field declaration sits lower in the class, next to `startMainApp`. It has to be renamed there too, or nothing compiles.

For tests, the existing ones should keep passing with only the field references updated, and that confirms behaviour is unchanged. `MenuTest` should still find "3" stored under the language key after picking the fourth entry. `AdRouteTest` should still see "Yes" as both the field and the "CheckADD" record when the server approves. It should see empty strings for a "No" answer or an unreachable server.

`ScannerTest` should still see the controller active in camera mode and inactive after returning to the game canvas. A check that the key constants keep their literal values would be worthwhile, since that is what protects saved data across the rename.